The product detail page's rich description (the goods `content` JSON list) is parsed into a different element type than the detail list adapter works with. The page should build and show the description items again. Malformed content should still leave the list empty rather than crash.

Today `entity.goods!!.content` is unescaped and handed to Gson with an anonymous `TypeToken<List<GoodsBusinessBean.ContentBean?>?>`. The result is then cast to `ArrayList<GoodsBusinessBean.ContentBean>` and passed to `DetailItemAdapter`. The adapter probably takes `DetailEditEntity` items, so the element type clashes. Either the code doesn't compile, or it fails when items are read. The cast is unchecked, so only the type token decides what objects Gson really creates. Fixing the cast alone would leave `ContentBean` instances inside the list.

I'll switch the cast to `ArrayList<DetailEditEntity>`. I'll also take the type from a named holder, `ProductDetailActivityNewOnDetailSuccessType1().type`, instead of the inline anonymous `TypeToken`. That holder still needs a look to confirm it yields a list of `DetailEditEntity`. The try block stays as it is, so a parse failure still leaves the list empty, and the quote unescaping is unchanged. I also need to check that the field names in `DetailEditEntity` match the JSON keys. A test should parse a sample escaped content string, check the elements are `DetailEditEntity`, and check that malformed JSON leaves the list empty.